The shared adapter-delegates library and the core UI helpers have been updated, and the product item delegate no longer builds against them. Its binding helpers for content, favorite state, cart state and tag still use the old generic shape of the binding scope. The image pager adapter is referenced without the type argument it now requires. Tag colors still go through the old call form of the hex colour parser. I want this item brought in line with the new APIs so the module compiles again. Images, the pager indicator, the favorite and cart states and tag colours should behave exactly as they do today.

Today the companion's helpers (bindContent, bindFavorite, bindCartState, bindTag) take a ViewBindingScope<ProductItem<*>, LayoutMiniKtViewBinding>, with the item first and the binding second. The library now probably expects the binding type first and the item type second; with the old order those signatures no longer line up. bindContent casts the pager adapter to a raw AsyncListDifferDelegationAdapter, and the delegate keeps an imageAdapter of that raw type. The adapter class is now generic, so both places need a type argument. One sibling delegate now returns AdapterDelegate<Diffable<*>> and uses ItemProvider<*>, so Diffable<*> is the natural choice here too. The tag colours are applied with parseHexColor(it), but the helper is now an extension on String, as the other product items already use it.

I want to keep this to a signature-level migration and leave the logic alone. The indicator is still detached before submitList and reattached only in the commit callback, so it never reads the pager mid-update. Tag colours are still applied only when bgColor or textColor is non-null. Favorite loading and the cart button state still come from the item. I could widen the scope type or drop the generic argument on the cast behind a suppression, but matching the library's own parameters keeps the call sites honest.

The safe cast to AsyncListDifferDelegationAdapter<Diffable<*>> is unchecked because of erasure. It still falls back to null if the adapter is some other class. That matches the declared type of imageAdapter, which probably holds the adapter the delegate installs on the pager. It still needs a look to confirm that the adapter really is built over Diffable<*> and not a narrower element type. The same goes for item.images: its element type has to be acceptable to submitList on that adapter.

Other delegates are moving in the same way: fewer DelegateBuilder type parameters, getChangePayload in place of diff, stableId, and item in place of payload. So any further use of the old names in this file should be swept too. A test should bind a ProductItem whose tag has both colours set and check that the card background and text colour are applied. It should also submit a new image list and check that the indicator is reattached only after the list is committed.